The delivery-address click listener is out of step with the delivery and store-detail screens around it. It still points at the old store details fragment type and at old names for the address text field and its inner edit text, so it no longer compiles. Picking a suggested delivery address must once again fill the search field and put the cursor at its end. The email action must keep working from the store details screen.

Today the listener branches on action. For 0 it casts three to StoreDeliveryDetailsFragment and four to DeliveryAddressAttributes. It turns off searchEnabled, writes "street1, street2" into the address input, moves the cursor to the end, hides rvList, turns search back on and stores the picked address as deliveryAddress. Any other action casts four to StoreDetailsFragment and sends an ACTION_SEND email intent. The fragment now uses tfAddress, whose inner edit text is etInput, so addressInput and editText no longer resolve. The sibling listeners now take MyStoreDetailsFragment, so I retarget the cast and the doc comment the same way. I use tfAddress.setText instead of assigning text, to match how StoreDeliveryDetailsClickListener clears the field.

The delivery fragment has to expose binding, searchEnabled and deliveryAddress, which means making them internal rather than private. Its address list should then use this listener with action 0 instead of the inline updateDeliveryAddress call. The toggle around setText matters: the text watcher would otherwise fire a fresh search on the text just written. A test should check that a pick fills the field, leaves the cursor at str.length, hides the list and sets deliveryAddress. It should also check that the other action still builds the email intent.